The collection-name input dialog gets its maximum length as a bare 50 here, and the same literal is typed separately in several other screens. The limit is easy to change in one place and miss in the others, so every screen should share one named value.

Right now onCreateNewDeck in SearchDetailPresenterFragment calls AppUtils.showInputDialog with InputType.TYPE_TEXT_FLAG_CAP_WORDS and a literal 50 as the cap. The comment there already says deck names are capped at 50 characters. The same 50 is repeated in SearchPresenterFragment, MainActivity's rename path, DeckPresenterFragment and DocumentPresenterFragment. Nothing ties these copies together, so they can drift apart. I'll add a shared COLLECTION_NAME_MAX_LENGTH in org.jw.jwlanguage.Constants. This fragment needs an import of Constants and passes the constant in place of 50.

I won't give each fragment its own private constant, because that would still leave the copies separate. The sweep also covers other magic numbers: the 250 MB install threshold, the KB divisor, the snackbar duration and the shuffle alpha. The constant has to be an Int so it fits showInputDialog's parameter type. It must keep the value 50, so the user-visible cap doesn't change. A test, or just a check, should pin down that the dialog still limits input to 50 characters.